When a folder import job has subfolder deletion turned on, the end of the job currently deletes the import folder itself along with the emptied subfolders. The job's own root folder should stay in place so later runs keep working. Only emptied subfolders should go. Separately, when a filename has no extension, asking for its extension should give an empty value instead of the whole name.

At the end of processing, when config.isDeleteSubfolders() is true, the code calls delTree(fileFolder) on the configured import folder. That removes the root folder too, so the next poll of the job has no folder to read. I plan to loop over fileFolder.listFiles() and call delTree on each entry that is a directory. That keeps the root folder and still clears the subfolders. Checking isDirectory matters, because any loose file left at the top level must not go through delTree. It is probably worth a look at whether listFiles can return null here if the folder has vanished. The integration test should add a file under "sub", enable processSubfolders and deleteSubfolders, and expect three batches. It should then check that "sub" is gone while the import folder is still a directory.

In the extension value handling, when no dot is found, newValue keeps the full filename, which is wrong. Setting it to an empty string makes a name with no extension yield nothing.